The example Jersey resource has no endpoint that demonstrates Adobe I/O gateway authentication. The Spring controller example is getting one. Jersey users should get a matching example: a gateway endpoint that requires an org-id header, requires the "read" scope, refuses the "banned" scope, and echoes the client id and org id.

Today ExampleResource only serves the thing lookup, which throws NotFoundException for unknown ids, so nothing in the Jersey example exercises gateway auth. The Spring ExampleController is gaining a /gateway handler annotated with @AdobeIOAuthentication. The Jersey configuration now registers AdobeIOAuthenticationFeature and an AdobeIOAuthenticationBinder in asrJerseyProviders. That means the same annotation and the @AdobeIOAuthContext parameter injection should work on a JAX-RS method. I'll mirror the controller: a @GET at /gateway with the same requiredHeaders, requiredScopes and forbiddenScopes, returning authInfo.getClientId() plus the x-gw-ims-org-id header value.

Keeping the two handlers identical lets one set of expectations cover both stacks. A test should pin down three things. A white-listed gateway client with the header and the "read" scope gets the echoed string. A missing header, missing scope or "banned" scope is refused. Authentication runs before the handler, so a null authInfo is never seen. I still need to check whether the Jersey app's path prefix would clash with the Spring /gateway route.